The image loader's internal task class keeps its request settings in a field named `mB`. That name tells a reader nothing. The field is read all through the code that runs, prioritises and delivers a load, so you have to keep remembering that it holds the builder. Other parts of the app are already getting the same treatment: opaque names like effect parameters numbered 1 to 3, or bare toast duration integers, are being replaced with names that say what they hold. This class should read just as plainly. Behaviour must not change at all: loading, ordering, caching, fault reporting and delivery to views and callbacks stay exactly as they are.

Right now `Task` is the runnable that `ImageLoader` queues. It keeps the `Builder` it was created from in a final field called `mB`, and the constructor also builds `mMemKey` from the link or local path plus width and height. Nearly every step reads `mB`. `compareTo` orders low-priority tasks after the others and breaks ties on `mSeq`. `run` picks the local path or the link, downloads and caches, then decodes at the requested size. `deliver` checks the target view, applies the fade-in animation and calls the callback. The one-letter name makes all of these lines harder to read than they should be.

The problem is readability, not behaviour. The field is the whole request description, so `mBuilder` is the natural name, and it follows the `m` prefix convention the class already uses. I considered a more abstract name like `mRequest`. I'm keeping the type's own name because the constructor parameter is already called `builder`, and the other fields (`mLink`, `mLocalPath`, `mWidth`, `mHeight`, `mView`, `mAnimType`, `mCallback`, `mLowPriority`) are clearly the builder's. Copying those values into separate fields on `Task` would also remove the indirection. But it would add state to keep in sync and make the change larger for no gain.

This is a rename inside a private inner class. Every use sits within `Task`, including the `o.mB` access in `compareTo`, so all of them must move together or the class won't compile. Nothing outside `ImageLoader` can reach the field, but I'll still search the rest of the file for other `.mB` uses before relying on that. The lambda in `deliver` captures `this` and the fields, so renaming changes nothing about what it captures. The `mCancelled` check, the `mViewTasks.remove(view, this)` guard and the main-looper dispatch stay as they are. The mem key expression only uses the `builder` parameter, so it is unaffected.

There are edge cases to keep intact, and the rename must not disturb them. A local path that isn't a file reports `FAULT_INVALID_SOURCE`. A failed download logs and reports `FAULT_DOWNLOAD`. A missing cache file means the raw bytes get decoded. A failed decode deletes the cached file. A builder with neither link nor path is also an invalid source. None of this logic moves. Only the name changes.

No new test is needed for the rename itself. Any existing tests should show that nothing changed. The priority comparison should still put high-priority tasks first and keep FIFO order within a priority level. The fault codes should still reach `onFailed` for a bad local path and for a download error. A fade-in request should still set alpha and animate. A cancelled task should still deliver nothing.